The bank card add screen doesn't compile. It imports TimeUtils from a package that doesn't exist in this project. Its injection call doesn't match the component's method name. It posts the bind event through an EventBus method that doesn't exist. It needs to build and notify listeners after a successful bind.

Right now BankCardAddFragment pulls TimeUtils from app.statusbar. It calls fragmentComponent.inject(this) in initInject. In onBindListener it calls EventBus.getDefault().q(BindCardEvent()). None of these resolve. The project's TimeUtils probably lives under com.garlanix.tg.parent.common.utils. The fragment component names its injection methods per target, like injectBankCardAddFragment, which matches the injectChooseAddressActivity call used elsewhere. EventBus's posting method is post, not q. The same broken calls are being corrected across other files too, such as f()/q and ToastUtils.V. So I'll use the standard, readable API names and not invent aliases.

The behaviour stays as it is. BindCardEvent is posted only when isBind is true, so a failed bind still notifies no listener. I still need to check that injectBankCardAddFragment is actually declared on the component, and that the TimeUtils in the new package has the methods this fragment uses. For tests, I'd check that a successful bind posts exactly one BindCardEvent and a failed bind posts none.